The second practice report screen still refers to the shared dimension helper and the event bus through package paths that the rest of the app no longer uses, and the bus reference goes by an unclear name. It should point to the same consolidated helper package and the event bus library that the other practice and user screens use, so the module builds consistently and is readable.

Right now PracticeReportActivity2 imports getDimenPixelSize from lib.shared.core.res and a class named c_2 from p.a.a. Only inside the ChannelConfig.isDebug() branch, when detailLiveData emits a detail, it calls c_2.c().o(it.questionList) and then opens the practice complete catalog with the record name and viewModel.practiceInfo. Sibling screens such as PracticeReportActivity, PracticeActivity, PracticeActivity2 and MyCollectionsFragment are being moved to org.greenrobot.eventbus.EventBus, and the dimension helpers are gathering under app.ads. If this file keeps the old paths, it drifts from the others and probably stops resolving once those old locations are gone.

I'll change only the two imports and the receiver name at the call site, keeping the c().o(...) call shape exactly as the other screens now use it. I won't rework the hand-off, because the ordering matters: the question list has to be posted before the catalog opens, since the catalog gets only the name and practiceInfo. I'll update the comment that names the bus as well. I still need to check that the EventBus type in use really exposes c() and o(). I also need to confirm that every getDimenPixelSize call here works with the app.ads version's signature. A check should confirm the module compiles, and that in debug builds the list is still posted before the catalog route.